NoArgumentsMutation2 is declared as a Mutation of the generic Mutation.Data. Its adapter is force-cast to that type, so a type mismatch only shows up later, when the parsed response is used. Its root field also appears to use the wrong type and selection set. The mutation should declare its real response type, so the compiler checks the adapter. Its root field should describe what the mutation actually returns.

Right now NoArgumentsMutation2 implements Mutation<Mutation.Data>. Its adapter() returns SingleItemWrapperAdapter.obj() cast to Adapter<Mutation.Data> under @Suppress("UNCHECKED_CAST"), so callers get an untyped Data. A mismatch between adapter and declared type goes unnoticed until the data is read. The root field is built with Viewable.objectType() and MediaSummarySelections. Those selections probably don't match what this mutation returns. Neighbouring mutations such as NgpFriendshipReportPlayerMutation and NgpPlayerPrivacyRemoveBlockMutation are moving the same way: each declares its concrete data type, drops the cast, and uses Viewable.type. I want this class consistent with them. Keeping the cast and only fixing the selections would leave the same blind spot.

So I'll make it Mutation<SingleItemWrapper> and return SingleItemWrapperAdapter.obj() directly, with no suppression. That only compiles if the adapter really yields SingleItemWrapper, which is the check I want. I'll set the root field type to Viewable.type and switch the selections to Friendship.selections, updating the import. Callers that treated the result as plain Mutation.Data probably still compile, but anything that cast it needs a look. A test should parse a sample response through adapter() and assert a SingleItemWrapper comes back. It should also assert that rootField() carries the Friendship selections.